In the certificate manager, the local variable holding a parsed certificate serial is named `str`. This happens in two places: the check that decides whether a freshly created certificate still needs uploading with prekeys, and the code that records the certificate id during registration. The name says nothing about what the value is, so the comparison against the stored cert id is harder to read than it needs to be. The variable should be named for what it holds. Behaviour must not change.

Today, when `createCert` returns a certificate, the method sets `str` to null. It then tries to parse `VNameCertDetails` from `vNameCert.data` and store the serial as a string, logging on `ProtoParseException`. After `criticalDataStore.waitForData()`, it returns the cert if the stored `vNameCertId` is null or not equal to `str`. The registration path does a similar parse into `str` and passes it to `setVNameCertId`. In both places the value is the serial, so I'll call it `serial`. That name fits what `String.valueOf(...serial)` produces, and it makes the `vNameCertId.equals(serial)` check read as what it is.

This is a rename of locals only. I keep the null initialiser and the try/catch layout, because the null-on-parse-failure case matters. A null serial never equals a non-null stored id, so when parsing fails the method still returns the cert for upload. The comment that explains this names the variable, so it has to change with it or it will point at a name that no longer exists. The log messages and the comparison order stay exactly as they are.

Other files have the same kind of uninformative locals, such as `str` for props and package names and `i` for an action code or state. It makes sense to rename those to what they hold in the same pass. No new test is needed for a rename. Existing tests around prekey cert upload should still cover three cases: the cert is returned when the stored id differs or is null, it is not returned when the id matches, and it is returned when parsing fails.